The callback that powers drag-to-reorder in our document lists does not build. Its parent class and every override carry short, unclear names (c, b, a, d and the like) that match nothing in the RecyclerView support library, so the project fails to compile. Until it compiles we cannot run the new Robolectric tests for the page list either. It should become a normal item-touch callback with the standard method names. Its behaviour must not change: drag only when enabled, no swipe, moves and selection changes passed to the listener.

Right now the class extends android.support.v7.widget.v1.a_2.f_2. That path does not exist in the support library, and the @Override annotations point at methods that don't exist either. I want it to extend ItemTouchHelper.Callback, and I have to map each override back to its real name from its signature and body. The two no-argument booleans split by content. The one that returns dragEnabled is isLongPressDragEnabled, and the one that always returns false is isItemViewSwipeEnabled. The int method taking a RecyclerView and a ViewHolder wraps our layout-dependent flags in d(..., 0), so it is getMovementFlags built with makeMovementFlags, with drag directions and no swipe directions. The three-argument boolean passes adapter positions to listener.onMove, so it is onMove. The (RecyclerView, ViewHolder) void that only calls super is clearView.

The tricky part is that two methods share the (ViewHolder, int) shape. onSwiped is abstract in the real callback, so it is the one with an empty body. The method that calls super and then listener.onSwipe has to be onSelectedChanged. Swapping them would mean a super call to an abstract method, which won't compile. I keep every body as it is. Only names change, so drag and swipe behaviour stays the same. getMovementFlagsForLayout keeps its body; judging by the imports it probably picks directions from the layout manager type.

The same naming problem reaches further. The album adapter's Glide and ButterKnife calls and the OCR helper's RxJava and OkHttp types need the same cleanup before anything builds. Other callers probably do too, and those still need a look. A test should check that getMovementFlags reports drag flags and zero swipe flags, and that isLongPressDragEnabled follows dragEnabled. It should also check that onMove passes the source and target adapter positions to the listener and that a selection change reaches listener.onSwipe.